The invitations-received list (HnMyInvitationOrderActivity) cannot be reached from anywhere in the app, so testers have to start it directly. The rent-me page's 我的邀约 entry should open it, and the test should reach it that way, as a user would.

Right now RentInvitationTest's openInvitations helper logs the user in and starts HnMyInvitationOrderActivity with a bare Intent. The class comment explains why: nothing in the app opens the list. Once the rent-me fragment wires its tvMyInvitation entry to open the list, the test should take the real path. That way the link itself gets exercised, not only the screen behind it. I could keep the direct start and add a separate test for the tap, but then the tap would be checked once and the direct start would still hide a broken entry in every other test.

I'll route the helper through the base class's fromRentPage. It opens the main screen for the user, swipes the home pager to 租我, taps the entry and returns the next activity of the expected class. The count wait on list.values stays as it is. The Intent import goes, and the class comment should say where the list opens from. The tests should pin that tapping 我的邀约 lands on this activity with the user's invitations loaded.